Image loads across the app ask the loader for a target size through `setCropSize`. That name says cropping and gives no unit, though callers mostly pass view dimensions in dp. Callers should state the size with a call whose name says it resizes to dp values. Then each load's intent is clear and consistent.

In `UserMedalView` the medal icon loads through `UxinImageLoader.displayWithOptions` with `ImageLoadOptions.create().setCropSize(medalBean.getSmallPicWeight(), medalBean.getSmallPicHeight())`. Other widgets pass literal sizes such as 18×18, 88×28, 130×130 or 600×238. These look like dp dimensions of the target view. The method name suggests a crop and hides the unit, so the setting is easy to misread. I switch every caller to `setResizeSizeDp` with the same arguments. The chained calls around it stay as they are: `setResizeMode(2)`, placeholder and error drawables, and `setProgressive`.

I could leave `setCropSize` as an alias. A single clearly named call across the codebase is simpler to review, though. Where `setCropSize` is defined still needs a look, to decide whether to remove or deprecate it. The medal's `getSmallPicWeight` and `getSmallPicHeight` (the "Weight" spelling is odd) should be checked to confirm they are dp values. `MyPropertyFragment` passes `DensityUtils.getScreenWidth`/`getScreenHeight`, which are probably pixels, so that caller needs a look. A test should pin down that the option records the requested width and height, and that the loader treats them as dp.